Meetings that have no members are not handled properly. Listing them probably returns rows whose meeting fields are overwritten by empty member data. Updating one reports success but saves nothing. Deleting one quietly fails because the whole deletion is rolled back. Meetings should be allowed to have zero members. Listing, updating and deleting such a meeting should behave exactly as for any other meeting. Recent-contact lookups should never produce empty entries from these meetings.

Every problem comes from treating "no member rows" as a failure. In the update path, `db.delete` on `meetingDetailTable` returns 0 for a memberless meeting. The `> 0` check then skips the list-table update, and the existing comment admits the method still returns true. Deletion has the same flaw. The second `delete` returns 0, so `setTransactionSuccessful` is never called and the list-row delete is rolled back. I am relaxing both checks to `>= 0` so that zero deleted member rows counts as a normal outcome. For deletion, I keep the `> 0` check on `meetingListTable`, so deleting ids that don't exist still fails. In update, the member delete only clears old rows before new ones are written. Its count says nothing about success, so the `db.update` result becomes the real gate.

The listing query uses `a.*,b.*` over a left join. I expect `meetingDetailTable` has its own `columnTid` and possibly other names that collide with `a`. For a memberless meeting those `b` columns are null, and the cursor's name lookup may pick the wrong copy. I will select only the three member fields actually read, `columnMemberName`, `columnMemberMobile` and `columnMemberType`, instead of renaming columns. The left join stays so memberless meetings still appear.

The recent-contacts query only wants member rows, yet a left join on a memberless meeting yields an all-null `b` row. An inner join drops those rows directly, which is simpler than adding null checks in the loop. The `createTime desc` order still holds.

Tests should cover a memberless meeting in four ways:
- It lists with its correct tid.
- Its update persists and the call count accumulates.
- Its deletion really removes the row.
- It contributes no row to recent contacts.